MetadataApi no longer compiles against the regenerated blockchains API client. The v3 calls still use the old names. BulkAssetsRequest now takes its IDs as evreviaIds. The asset search call now names its parameters searchField, searchQuery and searchScope. The default-blockchains listing no longer has an isDefault argument. The generic helper that checks a response's status also has to satisfy the client's stricter type bound. The v3 assets, blockchains and search lookups need to build and behave as before, so the wallet keeps loading its chain and asset metadata.

MetadataApi wraps the generated blockchainsApi. Every v3 call follows one pattern: issue the request, pass the HttpResponse through the private orThrow extension, then map the DTOs to AssetConfig or BlockchainConfig. orThrow raises IllegalStateException with the call name and HTTP status, and reads the body only once the status is successful. It is declared for any T. The regenerated client probably bounds the response body type to non-null, so I tighten the helper to T : Any. Its callers all pass concrete DTO or list types, so nothing downstream should notice.

The rest is renaming. BulkAssetsRequest(ids = …) becomes BulkAssetsRequest(evreviaIds = …) in getAssetsByIdsV3 and getBlockchainsByIdsV3. In searchAssetsV3 the named arguments field, query and scope become searchField, searchQuery and searchScope; the values stay ConfigSearchField.ALL, the caller's query, and a list holding ConfigSearchScope.ASSET. I keep named arguments rather than positional ones so a later reordering in the generated signature cannot quietly swap values.

getBlockchainsConfigV3 no longer accepts isDefault, so I drop it and keep pageSize = 500. The catch is that the doc comment still says "default blockchains". Whether the endpoint now filters to defaults on its own, or whether callers need to filter, still needs checking against the server contract. Other callers of BulkAssetsRequest or of these endpoints elsewhere in the project probably need the same renames.

Tests should check three things. The request body carries evreviaIds. The search request sends the renamed query parameters with the ALL field and the ASSET scope. A non-success status still raises the "v3 … failed: HTTP status" error without reading the body.